Our test base classes each carry their own copy of a "lay out the list and get row N" helper. The copies use different screen sizes and behave differently when a row is missing: some return null, others fail. We want one shared way for every test to reach list rows, so they behave the same.

In MemberAreaTestCase, row(RecyclerView, int) measures the list at 1080 wide by 30000 tall, lays it out, and returns the view holder's itemView, or null if there is no holder at that position. QueueTestCase, CallTestCase, ReceiveTestCase, BondedPrinter, TTSManageTest, UserVipTest and StoreEmployeeTest each have their own variant. They use heights of 800, 1600, 4000 or 20000, and some call measure(0, 0) or findViewByPosition instead. A null row then surfaces later as an NPE rather than a clear failure. I'm moving this into AppTestCase, which every test case extends, as list(), laidOut() and row() overloads.

The shared row uses the 30000 height so long lists keep every row bound, and it asserts non-null with "no row N". Once it exists, MemberAreaTestCase's protected static row has the same signature and would only shadow it, so I drop it along with its RecyclerView import. Callers here that relied on getting null back now fail at the "no row N" assertion instead. Tests should pin down that a row past the end of the list fails clearly.